The adapter code in the app has built up small readability problems that make it harder to maintain. In the grid menu adapter there are throwaway locals that exist only to be returned or passed on once. There is a now-unused import, and vague names like `cp`, `dec` and `valorDe2` show up in the product filter and price display. Sibling adapters have a misspelled `startInteface` and parameter names that do not match the fields they fill. I want these adapters cleaned up so names say what they hold and pointless temporaries are gone, with no change in behaviour.

In the grid menu adapter, `onCreateViewHolder` builds a `HolderCardapioGrid` into a local and then returns that local straight away. The click handler stores `cardapioFragment.getActivity()` in a `FragmentActivity` variable only to call `getSupportFragmentManager()` on it once. That variable is the only reason the `FragmentActivity` import exists. In two places the price formatting creates a `DecimalFormat` named `dec` just to format `produto.getValorDe()` once. In the second place the result goes into `valorDe2`, a name that only tells you a `valorDe` already exists elsewhere. The filter loop walks the cached list, and each `Produto` it meets is held in `cp`, which reads like "categoria produto" even though the category has its own variable, `categoriaAtual`.

None of this is a functional bug. The cost is in reading: a reviewer has to work out what `cp` is or why `valorDe2` differs from `valorDe`. I'll inline the single-use temporaries. For the names I'll use `produto` in the filter and `valorDeFormatado` for the formatted old price. The old-price block already sits next to the outer `valorDe` local, so a descriptive, distinct name is clearer than a numeric suffix. Dropping the `FragmentActivity` local means the import goes too.

I could pull the "0.00" formatting into a shared helper or a field, since several adapters repeat it. That would be a larger structural change touching more files and a real decision about where the formatting lives. For now I want a pure rename-and-inline pass that is easy to review and carries no behavioural risk. Inlining `new DecimalFormat("0.00").format(...)` produces the same string each time.

The edge cases are mostly about scope. Renaming `cp` to `produto` inside the filter's `performFiltering` has to avoid clashing with any `produto` already in scope there. That needs a look before I rely on it, because `produto` is used elsewhere in the adapter. As far as I can tell the filter method is separate from the bind path, but I should confirm the compiler accepts it. Inlining `cardapioFragment.getActivity().getSupportFragmentManager()` keeps the same null behaviour as before, because the old code dereferenced the local without a check too. The null checks on `getValorDe()` stay exactly where they are.

The same sweep applies across the other adapters. `startInteface` becomes `startInterface` in `PedidosAdapter` and `EstabelecimentosAdapter`, and both are private, so only their constructors call them. Other renames:
- In `PedidosAdapter`, `currentDayNumber` becomes `dataRealizacao` and `netto` becomes `valorTotal`.
- In `EstabelecimentosAdapter`, the inflated views become `viewInformativo` and `viewTelaContato`, which are views, not inflaters.
- In `CardapioTipo2AdicionaisProdutoAdapter`, the constructor parameter becomes `grupoOpcoesList`, so it no longer shadows the `opcoes` field while the field is being initialised.
- In `CardapioTipo2PedidosRealizadosAdapter`, the constructor parameter becomes `itensPedido`.

Every use in those constructors and methods has to follow the new names.

No new tests are strictly needed, but a few would pin behaviour down. The grid adapter's filter should return the same categories and products for a query matching a product's name or description, ignoring accents and case. The formatted old price should read the same, with the strike-through flag set. Binding should still create holders and open the dialog through the fragment's activity. If existing tests cover filtering, they should pass unchanged.